Building the global-variable environment name for the Dashboard_Nelson form uses two single-use temporaries, the form symbol's name and the "-global-vars" suffix, that clutter the setup code. Inline them so the name construction reads as one expression, with the resulting name and behaviour unchanged.

Right now the setup converts Lit0 to a string into a local called symbol and stores the literal "-global-vars" in str. It then passes both to strings.stringAppend to get globalVarsName. Neither local is used again. The existing comment already says the name is the symbol's name followed by "-global-vars", and the two extra locals only put distance between that comment and the expression it describes. Putting misc.symbol$To$String(Lit0) and the literal directly into the Object array keeps the same argument order and values, so stringAppend gets exactly the same input.

I'm keeping globalVarsName as its own variable. The null check before toString still depends on it, because stringAppend can return null and that null has to reach Environment.make unchanged. Evaluation order stays the same: the symbol is converted first, then the append runs. A test only needs to confirm that the global-variable environment is still named "Dashboard_Nelson-global-vars".